The XML-serializable SDT classes are full of redundant casts on literal assignments. Examples are `nOutParmCount = (short)(0)`, `readOk = (short)(1)` and the null-indicator fields set with `(byte)(0)` or `(byte)(1)`. The fields are already declared as short or byte, so the casts add nothing and make the repetitive readxml loops and null-flag setters harder to read and review. These classes should assign the small constant values directly, with the same behavior and the same field types. The cleanup should be applied consistently across the SDT classes, not only in one file.

In this class, readxml sets nOutParmCount to zero with `(short)(0)` before the loop, resets readOk to zero on every pass, and sets readOk to `(short)(1)` once the LocalizedString collection reads successfully. The getter, setter, SetNull method and initialize all write `gxTv_SdtInternationalStringType_Localizedstring_N` through `(byte)(0)` or `(byte)(1)`. Every one of these is a compile-time constant going into a field of matching type. Java's assignment conversion already narrows an int constant into short or byte when the value fits, so the casts do nothing. I'll drop them and assign 0 or 1 directly.

I'm keeping the cast in `nOutParmCount = (short)(nOutParmCount+1)`. That expression is not a constant: short plus int promotes to int, and the cast is needed for it to compile. The same goes for expressions like `(short)(GXutil.lval(...))` in the other classes, which convert a runtime value. Only literal assignments of 0 and 1 are in scope. I'm also leaving `(GxObjectCollection)null` alone. It is a different kind of cast and not part of this cleanup.

The edge case to watch is a field that is not actually declared as short or byte. If nOutParmCount, readOk or the `_N` field were an int or a wider type, removing the cast would still compile and the value would be stored the same way. I expect they are short and byte as the casts suggest, but I'll confirm the declarations in each class before editing. The same pattern repeats across the sibling SDT classes, such as SdtDestination, SdtDocumentRequestType, SdtK2BTrnNavigation, SdtPatient and SdtDocument, along with more not listed here. In at least one of them `short GXSoapError = (short)(1)` at declaration gets the same treatment. I'll apply the edit to all of them so the style stays uniform, and keep every comment and the loop logic exactly as they are.

Nothing in runtime behavior should change, so the main check is that the project still compiles cleanly. A round-trip test is still worth having to pin that down. It should read an InternationalStringType containing LocalizedString elements back in, confirm the collection is populated, and confirm SetNull versus set still toggles the null indicator between 1 and 0. initialize should leave the indicator at 1.